In VolumeSettings, the PIN handling is sized by a constant named for the equalizer band count. Parsing the PIN digits out of a raw packet, writing them back into an outgoing packet, and zero-padding the PIN in getPinDigits all use it, though the code has nothing to do with equalizer bands. The number five is right, but the name misleads readers. Anyone who changes the band count could also silently break PIN encoding. PIN length should be expressed on its own terms.

Right now EQ_BAND_COUNT, set to 5, sizes pinBuff when a raw packet is parsed, which reads bytes 16 onward. It also bounds the loop that copies getPinDigits() into packet positions starting at 16. And it is the target length for left-padding the PIN string with zeros. The comments already say the PIN is five digits and that getPinDigits always returns five. So the value is correct, but tying it to the equalizer's band count is a coincidence of numbers. If someone later changes the band count, packet offsets and PIN padding would shift silently. Packet byte 21, the source index, sits right after the five PIN bytes and is written after the copy loop, so with a wrong length the source index would overwrite the last PIN byte.

I'll replace the constant with a dedicated PIN_LENGTH of the same value and switch all three PIN uses to it. I won't add a second constant alongside the old one. In what I'm looking at, the old name has no other uses, so keeping it would leave a misleading identifier around. I should check the rest of the class for any real equalizer use before dropping it. Behaviour must stay identical. A test should round-trip a packet through parsing and building, including a PIN with leading zeros, and confirm the digits land in bytes 16 to 20 and byte 21 is untouched.